Two local variables in the update service have misleading names. The flag in isUpdateServiceEnabled is called bDock, but it collects several preferences: smart connect, power events, and the dock, power and ring controls. The notification manager local uses an "m" prefix, which is normally kept for fields. Please rename both so the code reads correctly. This is a readability cleanup only. No behaviour, preference handling or notification output should change.

In isUpdateServiceEnabled, a boolean named bDock starts from PREFS_SMART_CONNECT. On Android O and later it is OR-ed with PREFS_POWER_EVENT and with "not equal to '0'" checks for PREFS_DOCK_CONTROL, PREFS_POWER_CONTROL and PREFS_RING_CONTROL, and then it is returned. Only one of those inputs is about docking, so the name suggests a narrower meaning than the value really has. I will call it "enabled", which matches what the method returns. Splitting it into one variable per preference would add noise and gain nothing, because the OR chain already reads clearly.

In the notification block, the local is named mNotificationManager. By the usual Android convention, an "m" prefix marks a member field, so a reader could look for a field that does not exist. I will rename it to notificationManager. The getSystemService call, the notify call with NOTICATION_ID and the comment about replacing the foreground notification all stay exactly as they are. I am leaving the misspelled NOTICATION_ID alone here. It is a constant that is probably used elsewhere, and renaming it would widen the scope.

Both names are method-local, so no other file needs to change. Defaults, the SDK check and the order of the OR operations stay the same, so the result is unchanged. If there is a test, it should assert that isUpdateServiceEnabled returns true when any single one of those preferences is set, that it is false when all are at their defaults, and that below O only smart connect matters.